When the config file can't be read (it is corrupt, truncated or unreadable), the storage leaves its value map null, so later lookups or writes can fail. A failed read or write can also leave the file stream open. A bad config file should fall back to an empty set of values instead of breaking the storage, and file handles should always be released.

Right now `load()` opens a `FileInputStream`, wraps it in an `ObjectInputStream` and casts `readObject()` to `Map`. If the wrapper constructor or `readObject` throws (for example a `StreamCorruptedException`, `ClassNotFoundException` or `ClassCastException`), the catch only prints the stack trace. Two things go wrong: `fileIn` is never closed, and `values` stays null, as the Javadoc itself says. The save path has the same leak. If `new ObjectOutputStream` or `writeObject` throws, `fileOut` is never closed, and the empty `IOException` catch swallows the error. Other methods probably use `values` without a null check, so a bad file likely turns into a later NullPointerException.

I'll keep the existing structure and wrap each raw stream in try/finally so the underlying file stream is always closed. That avoids reworking the method into try-with-resources across the whole class. In the catch I only assign a fresh `HashMap` when `values` is still null, so a map that was already loaded is not thrown away. I'll update the Javadoc to match. A test should write garbage bytes to the config file, load it, and check that the map is empty and usable. Where the platform allows, it should also check that the file is released.